Our Hilt base fragments and dialogs decide whether to keep their wrapped context by calling a scattered set of local helpers (util.Checks, common.Checks, checks.RuntimeChecks and others). We want every base to follow Hilt's own fragment getContext fix flag, so the behaviour is consistent and tracks the library.

When `ensureComponentManager` first runs in this base, it builds the `k_2` wrapper around `super.getContext()` and sets `wrapsHiltContext` from `Checks.isContextFixDisabled`. The other Hilt bases do the same through several differently named helpers: `isContextFixDisabled`, `isGetContextFixDisabled`, and `retainsContext`, spread across different `Checks` classes. It is probably not guaranteed that they agree with the flag Hilt itself reads, and some helper names don't even state what they check. So I'll switch every base to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I won't add yet another shared wrapper, since the value should come straight from Hilt's flag.

The value is still captured once, when the wrapper is first created, and is never refreshed. That timing doesn't change. In this file `util.Checks` becomes unused and its import goes. Other bases still import `util.Checks` for other reasons, so it stays there. A test should confirm that the field matches Hilt's flag for both settings.